In Ragdoll's place(), the second angle parameter is named angleDegDown, but it actually tilts the limb outward toward the side, not downward. The misleading name invites wrong calls and edits. Rename it to match what it does, with no change in behavior.

place() takes two angles in degrees. The first, f, swings the limb from hanging straight down toward fwd. The second, s, weights right[k] * side * sin(s) against cos(s) times the down/forward blend, so it tips the limb sideways by side. The method's own comment calls this tilting "outward by side". With both at zero the limb hangs straight down, so "down" is the resting state and not what the second angle controls. The parameter name angleDegDown contradicts that math and the comment. I'm renaming it angleDegOut and leaving the body's arithmetic untouched.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site needs to change, and the output for any inputs stays identical. Other files are getting similar naming cleanups, such as power, depth and execute, but those are independent of this one. A test should confirm that placing a limb at fixed angles gives the same end position as before. It should also check that a nonzero second angle moves the end along right by side.